The Drive backup and restore code on MainActivity uses misleading field names. The field holding the Google Drive service is called appSettings. The backup-or-restore choice is called selectedIndex, which also collides with a local of the same name in the language dialog. The restore value is called defaultRequestCode, which reads like an activity request code. Rename these so the code says what each value is, with no change in behaviour.

Today MainActivity keeps the DriveService in a public field named appSettings. SignInSuccessListener builds that service after sign-in, and every Drive listener reads it for its executor and for the task constructors. These listeners include DriveFileListListener, BackupDataUploadListener and RestoreFileListListener. The pending operation lives in selectedIndex, which PageResetListener sets to 0 for backup or to defaultRequestCode (1) for restore. The names mislead readers, and the language menu even carries a comment explaining that its local selectedIndex hides the field. So I rename the fields to driveService, driveAction and restoreAction. A pure rename keeps the values and control flow identical. That is lower risk than reworking the flow into something like an enum, which could be a later step.

Every reference has to move together, or the build breaks. That covers the null guards and the executor/task calls in this listener's update and create branches, the upload, restore and sign-in listeners, PageResetListener, and the comments that name the old fields. The language dialog's local selectedIndex no longer shadows anything, so I drop that part of its comment. The restoreAction value stays 1. That is worth confirming, though the comment saying a value must differ from every other request code sits on the next field, not on restoreAction. A test should show that backup (action 0) still updates the first matching file or creates a new one, and that restore still downloads.